The claim report can only be shared as a CSV today. A CSV has each item's rows and a total per currency, but an insurer or adjuster usually wants a document that can be read as it stands, with the photos and receipts that back each claimed item. The report screen should also offer a PDF export of the selected items. It should give the same rows and per-currency totals and go out through the same share sheet. While "Include photos and receipts" is on, which it is by default, each item's photo should appear in the PDF.

Right now the report screen lets the user filter by room, pick items and tap `report_export_csv`. That button is disabled when nothing is selected. The export writes a file into the `shared` folder under the cache dir and fires a chooser whose wrapped send intent has type `text/csv` and the file as `EXTRA_STREAM`. The existing test, `csvOfTheSelectedItemsIsShared`, seeds three purchases (Kettle 40 GBP, Fridge 500 USD, Laptop 900 GBP, the last one in the Office). It picks two of them and checks two `Total,` lines and the amounts. Nothing produces a document a person can read with pictures in it, and that is what a claim needs.

I'll add a second export, `report_export_pdf`, next to the CSV one. It should share the CSV's selection and share path so the two can't drift apart. The PDF is written with the platform's `PdfDocument` and a Canvas, and each selected item's `photo_path` image is drawn when the "Include photos and receipts" toggle is on. I'm keeping it on the platform writer rather than bundling a PDF library into the app. Under Robolectric that class has no native code, so the tests need a shadow that records what the canvas draws into a PDFBox page and saves it in `writeTo`. I'm putting a matching shadow on `PdfRenderer` in the same piece of work because Smart Capture is learning to read PDF bills from `capture_pdf`. Its tests build a one-page PDF with PDFBox and also check that a file which isn't a PDF gives "That file couldn't be opened. Try another one."

There are some edge cases. An item with no photo, or one whose photo file is missing, must not break the page. It should just lay out text. Large photos need scaling to fit the page width, and a long selection has to flow onto new pages instead of running off the bottom. Per-currency totals must stay separate, as in the CSV, and never be summed across GBP and USD. The PDF button should be disabled whenever the CSV one is.

The test itself needs restructuring. Both exports go through the same tap-then-poll dance: loop up to 250 times, sleep 40 ms, pump `app.nodes()`, and wait for `nextStartedActivity`. I'll fold that into a local `share(tag)` helper that returns the send intent's type and the resolved file in the `shared` folder. The CSV assertions then stay as they are, just read from that pair. Since the shadow activity's started-activity queue is consumed one at a time, calling the helper twice should give the CSV chooser first and then the PDF one.

For the PDF, the seed needs a real image. I'll write a small 40×30 RGB PNG with ImageIO into `photos/` under `filesDir` and set it as the Kettle's `photo_path` only. The export then has exactly one photo to embed, and Kettle is among the picked items. The docstring gets a clause saying the PDF carries the same items and the one photo.

What the test should pin down is this. The PDF share has type `application/pdf`. Loading the file with PDFBox and stripping its text shows Kettle and Fridge but not the unselected Laptop. At least one page's resources hold an image XObject, which proves the photo was drawn and that the toggle starts on. I won't assert exact layout or totals text in the PDF, since the stripper's spacing makes that brittle. Whether the stripped text keeps the currency totals readable still needs a look once the writer exists.